Sharing from the single post screen still depends on the old shared share dialog and its QQ/Tencent login hook. That dialog is being retired in favour of the app's own share dialog, and the cache helper is moving to a new place in the base library. The post screen should build against these, and its share button in the header should still open a working share dialog for the post.

Right now SinglePost imports ShareDialog and ShareManager from the base dialog package and ACache from the base cache package. In onActivityResult it forwards every result to Tencent.onActivityResultData with ShareManager.loginListener before it handles RESULT_OK. The header's right button builds a ShareDialog from the post's cate_name, name, share_imag_url and web_url, then calls show(). Other activities like VipThemeActivity, StoryUiActivity and WebActivity are being moved to the app-level ShareDialog in the same sweep. So this file has to follow, or it will no longer build once the old classes are gone.

I switch the import to com.sylario.app.huhu.dialog.ShareDialog and point ACache at base.Utils. Then I call the new setStoryInfo form. Its four leading arguments are "link", "0", "", "", the same values the other callers use for a plain link share. After that I call showTsDialog() instead of show(). I drop the Tencent callback and its imports, since ShareManager.loginListener goes away. The RESULT_OK branch that calls init() stays as it is. Whether the new dialog needs any activity-result forwarding for QQ still needs a look in its own code. I should also check that post_info is loaded before the button is tapped, since the get(...).toString() calls would throw otherwise, as they already do now. For a check, tapping the header share button should open the new dialog with the post's title and link.